JobBoundSharedFlow does not fully implement SharedFlow. Its collect signature does not override both the Flow and SharedFlow variants, and the replay cache is missing. The wrapper needs to compile and behave as a complete SharedFlow that delegates to the flow it wraps.

Today JobBoundSharedFlow declares collect with FlowCollector<? super T> and Continuation<?>, and it just forwards to the wrapped sharedFlow. SharedFlow inherits collect from Flow but redeclares it. The two continuations differ only in their type argument, so one generic signature cannot override both in Java. The class also has no getReplayCache, which SharedFlow requires, so it does not satisfy its interface. I will make collect take raw FlowCollector and Continuation, so that one method covers both inherited declarations. I will add a comment explaining why, because raw types look like a mistake otherwise. I will also add getReplayCache as a plain delegation to sharedFlow.

Adding a second collect overload is not an option, because the overloads would erase to the same signature and clash. JobBoundStateFlow has the same problem, so it gets the same two fixes and delegates to stateFlow. A test should check that getReplayCache returns the wrapped flow's cache and that collect still reaches the wrapped flow.